Several Robolectric tests each keep their own private copy of the same helper. The helper registers a fake app in the shadow package manager with one launcher activity. The copies sit in the horizontal all-apps paged view test, the folder test, the app chooser activity test and the search activity test, and they are identical. Any tweak to how a fake app is set up has to be repeated by hand in every copy. One shared way to install test apps is wanted, used by all these tests, so they stay consistent and new tests can reuse it.

Right now AppsCustomizePagedViewTest ends with a private static install(packageName, label). It builds an ApplicationInfo and a PackageInfo carrying the label as nonLocalizedLabel and installs them through ShadowPackageManager. It then adds an activity named packageName + ".MainActivity" with that label and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. The test calls it in a loop from perPage down to 0 before building the Launcher. FolderTest, ChoseAppsActivityTest and SearchActivityTest each carry the same body, line for line. That duplication is the whole problem, since the behaviour is correct but maintained in four places.

I could put it in a shared base class for these tests. They live in different packages, though, and already differ in setup such as ContentServer and shared prefs, so inheritance would be awkward. A final class with a private constructor and a static install method is simpler. I'll place it in the com.welrovan.oreo package as TestApps, and it can also serve a start runner. Its body stays exactly as it is now, so the label, the MainActivity naming and the launcher filter don't change. ChoseAppsActivityTest's key() helper and FolderTest's component lookups keep depending on that ".MainActivity" naming.

In this test, the call in the loop becomes TestApps.install and the private helper goes away. The imports that only the helper used go too: IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. ComponentName, Intent, Shadows and RuntimeEnvironment stay, because the test body and idle() still use them. The other three tests get the same treatment. Each keeps only the imports it still needs, so SearchActivityTest drops ComponentName and ChoseAppsActivityTest drops RuntimeEnvironment. No new test is needed. The existing tests should still pass unchanged, showing the shared helper behaves exactly like the copies did.